The coroutine dispatcher abstraction is exposed under the name DispatcherProvider2. The trailing "2" is confusing for anyone reading or calling the API. The type should simply be called DispatcherProvider, with every constructor and factory across the modules that takes a dispatcher provider accepting it under that name.

RepeatableTaskImpl takes a DispatcherProvider2 in its constructor and imports it from com.dormevan.core.coroutines. The same type appears throughout the codebase: SuspendableTask.create, CodeRunner.create, PeriodicDaemonImpl, ActorImpl, ProcessorFactory and its private DispatchingProcessorFactory, the pico crash, session and uploader classes, the spidersense and secret-menu classes, and AppLifecycleObserverImpl, whose parameter defaults to DefaultDispatcherProvider. Giving the type its plain name is purely a rename. Nothing about how dispatchers are chosen or used should change.

I could add a typealias so both names work. I prefer to change every reference to the one name, so that two spellings do not linger. The interface declaration itself still needs a look. So does DefaultDispatcherProvider, which must still satisfy the renamed type so the default argument compiles. Test doubles and fakes that implement the old name must be updated too. The compiler is the real check here. Existing tests that build these classes with a fake provider should keep passing unchanged.